The tip calculator screen is hard to follow because the helpers it relies on have names that don't match what they do. The history panel on the right is held in a field named after an ad layout. After a tip is saved, the screen tells that panel to update through a method that sounds like an ad callback. Several other helper names are similarly vague. The tip screen should read plainly: a field that holds the history panel, a call that refreshes it after a save, and clearly named helpers for the restore setting, preferences and the database. Behaviour must not change.

Today `TipFragment` builds a `CalcHistoryFragment5`, stores it in `adLayoutFragment`, and shows it through `showRightFragment`. After a successful save it calls `adLayoutFragment.onAdLayoutReady()`. That call really asks the history list to reload so the new row appears, but the names suggest ad handling. The same screen checks `AppUtils.isRememberLastInput` before reading the last bill, percent, tax and people values. It writes the keypad flag through `PrefUtils.putBoolean`, and saves history with `openWritableDatabase`, `HistoryCache.tipValues` and `closeInstance`. None of these names says much about intent. The shared helpers are being renamed across the project, with the history field and refresh method on the base fragment among them, so this file has to follow or it won't compile.

I'm taking this as a straight rename at each call site, with no wrapper and no alias for the old names. The field becomes `historyFragment` and the refresh call becomes `refresh()`. The restore-setting check becomes `AppUtils.isRestoreLastValuesEnabled`. The keypad flag goes through `StringUtils.saveBoolean`, and the database calls become `openDatabase`, `HistoryCache.toContentValues` and `closeDatabase`. The names don't have to match other screens. `HealthFragment` checks the same setting through `CommonUtils.isRestoreLastValues`, so I use whatever the renamed helpers are in each place rather than assuming one name everywhere. I'm assuming `StringUtils.saveBoolean` writes the same store and key that `PrefUtils.putBoolean` did, with the same `0` argument. That needs a look, because `onViewCreated` reads `last_tip_keypad_state` back.

Everything around these calls stays as it is. The `appContext != null` guards stay, and so does the null check on the history field before refreshing. The defaults array `{"", "15", "", "1"}` and its preference keys stay. The insert and close stay together inside `synchronized (dbHelper)`. The cache is still updated only on a successful insert, and the save toast still depends on `isSaveToastDisabled`.

A test should check four things. Saving a tip inserts one `TipHistory` row and triggers one refresh of the history panel. With restore enabled, reopening the screen brings back the stored strings, and with it disabled you get the defaults. Showing the result panel stores `true` for `last_tip_keypad_state`, and going back to the keypad stores `false`.